When LZMA compression or decompression fails, the exception does not carry a usable message with the numeric error code. For example, a stream with an out-of-range properties byte should fail with "Decompression failed, error returned [4]", so callers and logs can see what went wrong.

Both failure paths in SBLzma, after encoding and after decode2, build the message with SBStrUtils.format. They pass the result code as Integer.toString(res). The message constants probably hold a numeric placeholder, so a String argument either fails to format or renders wrongly. Either way, the caller does not get the clean "error returned [n]" text. I want to pass res itself and let boxing produce an Integer, so the placeholder gets the number it expects. I am not changing the format strings, because other code may share them and the numeric argument is the natural fit. I still need to check what SBStrUtils.format does with each argument type.

The test should pin down the exact message text. A good case is compressing empty input, then setting the properties byte at offset 4 to 0xff and decompressing with size 0. That should throw "Decompression failed, error returned [4]". The same test should confirm that an empty round trip with size 0 returns an empty array. The compression path uses the same fix but is harder to trigger from a test.